When a comment thread loads more replies, every appended reply shows the same text: the content of the item that was expanded, not the reply's own text. Each loaded reply should show its own message so that threads read correctly.

In SubItemsCallback, a successful response gives a MessagePage. For each entry, the callback builds a CommentItem through CommentItemFactory.create(page.getItems().get(i), null, null). It then overwrites item.content with ((MessageItem) parentItem.data).getContent(). Because of that, every appended reply copies the expanded item's text. The factory has already received the right page entry, so the overwrite is the whole bug. The fix is to take the content from page.getItems().get(i).getContent(), the same entry the item was built from. Once the cast to MessageItem is gone, its import is unused and can be dropped.

I could remove the assignment and trust the factory to fill in content. But I haven't checked whether create sets content when the extra arguments are null, so assigning it explicitly is the lower-risk choice. The parent linkage and the isReply flag stay as they are. A test should load a page of several replies with different texts. It should check that each appended CommentItem carries its own entry's content and not the parent's.